A long quote picked from the quote list lands as a single line of text that runs off the screen, so part of the sticker can't be seen or reached. Text wider than the screen should wrap onto more lines, keeping the whole sticker inside the screen's width.

Today TextSticker measures each line of the text with Layout.getDesiredWidth and builds its StaticLayout exactly as wide as the widest line, with a minimum of 1. Nothing stops that width from growing past the display. A quote like "Wishing you a fabulous Mother's day!" at the starting 83 px size therefore becomes one very wide line, and the sticker's corners fall outside the screen. I'll cap the layout width at the screen width minus the padding on both sides, so StaticLayout wraps the text itself. That cap gets computed once, from the display metrics, in the constructor. Short text keeps its measured width, and the sticker's width and height still come from the layout plus padding. I also need to update the class comment.

The test in EditActivityTest opens the quote list and taps row 19, the long quote. It checks the text, then checks that the height is more than two lines of 83 px, which proves the text wrapped. Last, it checks that every corner x lies between 0 and screenWidth.